After editing an existing merchandise group and saving, the screen does not return to the record that was just changed. Also, when reading the groups from the server fails, the user gets no message. The edited record should stay on screen, and a failed read should report "Errore lettura Gruppi merceologici."

In the routine that runs after a save, the code only repositions the view when a new article was added. In that case it calls _showrecord on the last row of main._cursorone. For a plain edit, nothing re-shows the record before _flg_modifica and _flg_nuovoarticolo are reset. The user probably ends up looking at stale or wrong data. I'll add a branch for when _flg_nuovoarticolo is false and the cursor has rows, and call _showrecord(_id_row) so the edited row comes back. I'm reusing the existing row index rather than searching by ID. That relies on the cursor order still matching, which needs a look if the refresh reorders rows. The rows guard covers the case of an empty table.

In the job-done handler, the success path fills the list, but a failed job falls through silently. I'll add an else branch that dismisses the progress dialog and calls funzioni._messaggio_errore with "Errore lettura Gruppi merceologici." and "Verificare". _dismissprogressdialog then runs a second time after the if, so I should check that it tolerates being called twice. The sibling management screens get the same two fixes. A test should edit a middle record and confirm it stays displayed. It should also force a failed read and confirm the error appears and no dialog is left hanging.